The resume request callbacks in ResumeRequestApi still declare their request parameter with an unclear type, `a.e`, instead of OkHttp's `okhttp3.Call`. The request layer is moving to the standard OkHttp types, so these overrides must match it again. Callers should see exactly the same results as before.

Today the anonymous ResponseCallback in ResumeRequestApi overrides onResponseSuccess and onResponseFail with `a.e` as the request parameter type. On success it forwards the fastjson data to `callback.onSuccess` with the tag "request_resume". On failure it forwards errorMsg to `callback.onFailure` under the same tag. ResponseCallback itself probably now takes `okhttp3.Call`, and the @Override methods only compile if their signatures match it exactly. So I change both parameters to `okhttp3.Call`. I write it fully qualified, as the sibling request classes do, rather than adding an import. Neither body touches the request argument, so behaviour stays the same.

The same switch is needed wherever ResponseCallback is implemented: FeedbackApi, ForwardResumeApi, ObjectiveApi, CompanyApi (where `a.ad` also becomes `okhttp3.Response`), DeliveryRequest, and others. I still need to check for any leftover `a.` imports. A test should confirm that success still yields "request_resume" with the server data, and that failure still passes the error message through.